The composite disposable set still relies on project-local copies of the exception types and the disposable contracts. Its operation names also do not match the standard RxJava container contract. As it stands, it cannot be passed wherever RxJava code expects a DisposableContainer. Callers that expect remove to dispose what it takes out get different behaviour. The class should take part in RxJava's disposable contract directly, so that both library code and our own code can use it interchangeably, and its dispose-on-remove semantics should match what RxJava users expect.

CompositeDisposable currently imports CompositeException and Exceptions from a local exceptions package. It also uses a tracking.TrackedDisposable cast when disposing. Its contract exposes remove (take out without disposing) and removeAndDispose (take out, then dispose). That naming is the reverse of RxJava's DisposableContainer. There, remove means removing and disposing, and delete means only removing. Other files are already moving to io.reactivex.disposables.Disposable and io.reactivex.exceptions, so this class has to follow.

I'll switch the imports to io.reactivex.disposables.Disposable, io.reactivex.exceptions.* and io.reactivex.internal.disposables.DisposableContainer. I'll rename the non-disposing removal to delete and the disposing one to remove. The disposing path then calls disposable.dispose() directly. The TrackedDisposable cast is no longer needed, since any Disposable can be added, and a cast would throw ClassCastException for ordinary RxJava disposables. Disposable also requires isDisposed, so I return the volatile disposed flag.

The probe code relies on OpenHashSet's helpers. The hash-mix method is called hash there, not mix, and the slot-removal routine is backwardShift. I call it through a cast to OpenHashSet. Whether the set field's declared type still needs that cast is worth checking. The unlocked fast path and the re-check under the lock stay as they are. Callers of the old remove and removeAndDispose need a look, because remove now means something different: anything that relied on remove not disposing must move to delete. Tests should show three things. delete leaves the element undisposed and returns false when it is absent. remove disposes only when the element was present. isDisposed turns true after dispose.